The group-buy product detail screen has several crashes and wrong values. Swiping through a gallery of several images can crash the app. The "current/total" image counter shows the wrong total. Leaving fullscreen video without having rotated first crashes. A spec with no sale data, or a goods item with an empty gallery, breaks the spec dialogs. Tapping the shop before the details load crashes. The light spec gets the default flag as its product number. Making a poster for an unmatched spec crashes. The screen should stay up and show correct data in all these cases.

The gallery pager adapter overrides instantiateItem but not destroyItem. Once the user swipes far enough that ViewPager wants to drop a page outside its offscreen window, it calls destroyItem. The base PagerAdapter implementation throws rather than doing anything, so galleries with more than a few pages probably crash. The fix is the usual one: remove the page view from the container. The counter has a related problem. Both onPageSelected and the place where the detail data is bound build the "/N" label from vp_gallery.getChildCount(). That only counts the pages currently attached, not the gallery size. Counting attached views will stay wrong however the adapter behaves, so the total must come from getAdapter().getCount(), which already includes the video page when there is one.

The fullscreen toggle remembers the player's old parent and its index, spChildindex, when it switches to landscape. It then puts the player back into that parent on the way out. If the exit path runs without a prior switch to landscape, parent is null and addView throws. I guard that call and leave the player where it is. The rest of the exit branch, such as clearing fullScreen and resetting the system UI flags, still runs.

Spec parsing walks the list under spec "3" and, for each itemId, reads the matching object from saleSpec with getJSONObject. An item that has no saleSpec entry makes that call throw a JSONException. That probably lands in the surrounding catch, so one bad entry leaves specList half-built and the dialogs never built. I could wrap each iteration in its own try, but the clearer intent is to check saleSpec.has(itemId) and skip the entry before filling the sale fields. That way a skipped item never reaches specList with missing keys. In the no-spec branch, the three dialogs read gallery.getString(0), which throws on an empty array. optString(0) gives an empty string instead. Whether the dialogs load an empty image path without trouble still needs a look.

The shop click on tv_shop and tv_shoppro uses productDetailBean.getData() with no check. Before the request returns it is null, so I only open the shop when both the bean and its data exist. In the light-spec selection, setProductNo is fed map.get("isDefault"), which is plainly the wrong key. The map already holds "productNo" from parsing, so I use that.

The poster path looks up the spec map whose itemId matches and leaves data null when none does. Examples are a goods item without specs, or a spec that the new saleSpec check skipped. Building finalData from it then fails. Here I fall back to a map built from the product itself: marketPrice, newshopPrice, goodsName as itemName, and the requested itemId. I should confirm that the keys finalData reads from data are covered by these, or at least tolerate a null. If something like an item image is read too, that needs a look.

Tests should cover several cases. Swiping to the last page of a long gallery and back must not crash, and the counter must show the adapter total both at load and after each selection, with and without a video. Leaving fullscreen without rotating first must not crash. A response whose spec list has an itemId missing from saleSpec should yield specList without that entry and still build the dialogs. An empty gallery in the no-spec case should still build all three dialogs. Tapping the shop before load should do nothing. The light bean's product number should equal the spec's productNo. A poster for an unmatched itemId should use product-level prices and name.